Every creation message that makes a new element (connector, element modifier, entity on a relation, free basic modifier) repeats the same lookup of default width and height from the model's defaults. That duplication is easy to get out of step. Creating an element should apply its kind's default size in one consistent way.

Today each create() method in the creation messages reads model().getDefaults().getDouble("WidthOf" + type) and the matching "HeightOf" key by hand. The type comes from different places: itsType in the connector message, getModifierType() in the element modifier message, and the ElementTypes constants in the entity-on-relation and basic modifier messages. Because of this the keys are built from a type string the caller supplies, and a mismatch with the element's real type would go unnoticed. I'm moving the lookup into a protected helper on AbstractCreationMessage that builds the keys from anElement.getType(). That way the size always follows the element that was actually constructed.

This assumes getType() returns the same string the callers used before. For BasicModifier and the entity on a relation that is probably the ElementTypes constant, but I should confirm it. The subclasses then call the helper, and any ElementTypes imports that go unused can be dropped. A test should create each kind through its message and check that the created element's width and height equal the defaults for its type.